If a user opens a shop's info screen and leaves right away (for example with the home key) before it has finished loading, the shop is not shown properly when they come back. The screen should end up with the shop's name and its content grid filled in, and the loading-more indicator should not be left on screen. Users who switch away briefly should not return to a broken page.

ShopInfoActivity starts loading the shop named by the "PoiId" extra as it comes up. My guess is that stopping the activity drops or ignores the result of the load that is still running, and nothing starts it again on restart. That leaves an empty name, no adapter on the grid, and possibly pb_loading_more still showing. Before choosing between ignoring results while stopped and re-issuing the load on restart, I still need to trace the load and its callbacks. Either way, delivery must happen once the activity is in the foreground again, and a late result arriving while stopped must not touch dead state.

The test should reproduce exactly this lifecycle with an ActivityController: create, start, resume, then pause and stop at once. Then let background work settle with AppTestSupport.settle() while the activity is stopped, and run restart, start, resume. After that, wait until the grid has an adapter and tv_shop_name has text. Then check the name is "Ferramenta Navigli" for "shop_navigli" and pb_loading_more is INVISIBLE. Settling before the restart matters, because it forces the response to land while the screen is not visible.